In MultiCallbackHandler's `then` callback, the boolean that reports whether fetched Remote Config values were activated is named `z`, which hides its meaning. It should have a descriptive name so the activation result is easy to follow and maintain, with behavior left unchanged.

The `then` method casts `target` to `UpdateInstaller` and starts a local flag `z` as true. When `completedTask` succeeds, it resets the cached container task in `fetchedConfigs` under a lock and goes on to handle the activated configs, logging "Activated configs written to disk are null." when they are missing. When the task fails, the flag becomes false. The flag is then returned. Its only role is to say whether activation happened, and the name `z` tells a reader nothing about that. Renaming it `activated` makes the return value explain itself.

This is a pure rename. The initial value, the single false assignment in the failure branch and the return stay exactly the same. I leave the parameter `z` in the separate `a(z: Boolean)` override alone, because its meaning there is unclear and it is a different scope. A test should check that `then` returns true for a successful task and false for a failed one, so that both before and after the rename the result is the same.